The transaction history form does not build. Its three lists (sold items, canceled items and refunded items) are given layout managers built from a bare integer instead of a context. Loading a transaction by id hands the database work to an unclearly named runnable in an unrelated library package. Other screens are moving their "load this record on the disk executor" calls onto the app's own shared runnable. This screen should do the same, and it should compile and show all three lists in their usual vertical layout. The fragment should also offer the static default constant that related code expects.

At present the fragment's view setup builds each `LinearLayoutManager` with the literal `1`. `LinearLayoutManager` has no constructor that takes only an int, so these three calls are what break the build for the item, canceled and refunded recycler views. The fix is to pass `context`, which the same block already uses for `DividerItemDecoration(context, 16)`. It should therefore be non-null at that point, and nothing about ordering changes. The default orientation from the context constructor is vertical, which suits these lists. I see no reason to use the longer constructor with explicit orientation and reverse flags.

The load path stores `transactionId`, gets `AppDatabase`, and runs work on `AppExecutors.getInstance().diskIO` through `androidx.emoji2.text.g_2(this, companion, str, 19)`. The fragment, the emoji2 package and that runnable are unrelated, and the name says nothing. The point-form, receipt-design, report and dispatcher code all call `FragmentArgumentActionRunnable2` with the same argument shape, so I'm pointing this call there too. I keep the kind code 19 and the arguments unchanged. I still need to check that kind 19 in that runnable's switch really loads a transaction and casts the fragment to this class, because a wrong mapping would only show up at run time. The call stays on the disk executor, so the database work still doesn't run on the calling thread.

I'm also adding a public static `classInit` set to 0 next to `DEFAULT_VALUE`. Callers probably read a static like this, and I should search for references before settling on the name. A test should check that the fragment inflates, that each of the three recycler views gets a vertical `LinearLayoutManager`, and that loading a transaction id sends a runnable with kind 19 to the disk executor.